The record store code is hard to read in places. A constructor parameter called "parent" actually takes the store's own file, not a parent directory. Reading uses a redundant cast, and the field separator is written as an opaque number. These should read clearly, with behaviour unchanged.

In RecordStore both constructors take a File named v_parent, but it is assigned straight to the file field. Nothing there treats it as a directory. The name misleads callers into passing a folder, so I'm renaming it to v_file in both overloads, including the delegating this(...) call. The read loop casts v_reader.readChar() to char. readChar already returns a char, assuming the reader is a DataInput-style stream, which is worth a quick check. The cast adds nothing, so I'm dropping it. The comparison against SerialRecordBase.SEPARATOR then reads cleanly.

SerialRecordBase and SerialRecord both define SEPARATOR as (char)65534. I'm writing it as the literal '\uFFFE', which is the same value but clearly a noncharacter code point. None of this should change behaviour. A round-trip test should confirm that a record containing several fields, including an empty one, still splits at the separator exactly as before.